The image-to-PDF tests (picked images reordered into pages, crop-and-rotate replacing an image) run under Robolectric with its default graphics behaviour. They should run against real bitmap pixels. Then pages and cropped images built from the picked images carry actual content, and the tests check the actual picture.

ImagesToPdfTest and CropImageTest both run with RobolectricTestRunner and set no graphics mode. They build PDFs from picked images, and they read the result back with PDFBox, using PDFRenderer in one case and PDPage with PDImageXObject in the other. In the default legacy graphics mode, Android's Bitmap and Canvas are shadowed. Decoding, cropping, rotating and drawing probably produce no real pixels. So a test that means to check page order or a cropped left half turned right has nothing real to compare against.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class rather than switching the mode project-wide. That keeps the change scoped to the tests that need real rasterization. It also needs the org.robolectric.annotation.GraphicsMode import in both files. Native graphics probably depends on the Robolectric version and SDK level, so the build setup still needs a look. The tests should then pin down pixel-level facts: which picked image lands on which page, and the cropped region's shape and orientation after rotation.